The shared preview callback for the paired video preview screen is out of step with the widget package and with the activity it drives. It declares two widget listener types that do not match what the preview widgets dispatch to. While the hand-track guide is open, it toggles a guide mode on the motion layout instead of the focus guide of the vId 3 window. One default callback branch refreshes device parameters when it should run the solar-panel alarm check. The guide, the widget callbacks and the alarm check should all reach the right behaviour again.

Today PairPreviewCallback is one class serving many registrations, with caseId picking the branch. Its implements list includes PreviewWidgetListener and TouchCallback from the widget package. In the guide-shown method, case 0 calls multiTextureMotionLayout.setGuideMode(true) and sets handTrackGuidePending. onDismiss reverses both and stores SHOW_PAIR_HAND_TRACK_GUIDE in PreferenceStore. One other method's default branch calls activity.refreshParams().

The root cause is a mismatch of contracts, not a logic error in the switches. The widget listeners the preview widgets register against are EmptyMarkerE and CameraClickListener. The motion layout exposes the focus-guide toggle as updateFocusGuide. The activity step that belongs in that default branch is checkSolarPanelAlarm. Other callback classes in the project are being brought into line in the same way: SettingCallback drops an interface and renames onCodeResult to onCode, ResultDispatcher casts to ResultCallback, and FlagValueProvider takes a generic releaser. So I keep this class's shape and correct its declarations and call targets rather than restructuring it.

I could split the class per caseId, or add thin adapters that forward from the old listener names. That would leave two sets of names for the same contracts and make the switch-based registrations harder to follow. Swapping the two interface names in the implements list is the smaller step, and every other interface stays where it is. If EmptyMarkerE is only a marker with no methods, nothing else in the class has to change for it. What CameraClickListener requires still needs a check against the methods this class already overrides, because a missing or renamed method would surface as a compile error. In the guide methods I replace the call with updateFocusGuide(true) and updateFocusGuide(false). I leave the pending flag and the preference write untouched so the dismiss path still records that the guide was shown. I update the case 0 comment to say the vId 3 window's focus guide is shown.

Edge cases are mostly about pairing. A registration whose caseId falls to the default in the alarm branch now triggers checkSolarPanelAlarm instead of refreshParams. I should confirm no caller relied on the parameter refresh there. Call sites that pass this callback where a PreviewWidgetListener or TouchCallback was expected also need a look. A test should check three things. First, showing the guide with caseId 0 turns the focus guide on and sets handTrackGuidePending. Second, dismissing it turns the focus guide off, clears the flag and writes the preference. Third, the default branch calls checkSolarPanelAlarm on the activity.